In the app icon settings flow, the callback names lie about what they do. Pressing Done does not clear the selection; it asks the user to confirm. The "cancel" callback actually runs when the user accepts the warning. The names should match the behaviour so the flow is easy to follow and safe to change.

Today, ACTION_DONE in onMenuAction calls appIconSettingsView.clearSelection(), and the comment beside it says Done only clears the selection. In fact, clearSelection in the view captures listener?.canGoBack() once and builds a dialog. Its OK handler calls listener?.onCancel() when going back is not allowed, then calls onConfirm. The presenter's onCancel commits SHOWN_APP_ICON_WARNING so that canGoBack later allows back navigation. So "clear" really means "show a confirmation dialog", and "cancel" really means "the user accepted the warning". Anyone reading the presenter alone would misread the flow.

I'll rename rather than add new methods next to the old ones, because duplicates would leave the misleading names callable. Behaviour stays exactly the same. The SelectionView and SelectionListener interfaces, the view, the presenter and the comments referring to the old names all need renaming together. Any other implementers or fakes of these interfaces probably need a look too. A test should pin three things. Done shows the dialog. OK with canGoBack false calls the warning callback before onConfirm and writes the flag. OK with canGoBack true calls only onConfirm.